Reopening the audio screen with an AutoPlayTrack index restarts that track even when the service is already playing it, and a paused session of the same playlist also gets restarted. Auto-play should start a track only when nothing relevant is in progress. Two crash risks also need fixing: the title blinker keeps running after the activity is destroyed, and showing track info with no playlist loaded fails.

Right now, when the service connects and autoPlayTrack is zero or more, playTrack runs every time, whatever the service is doing. That cuts off current playback if the user comes back to the screen from a launching intent. I want auto-play to go ahead only in two cases: the service is stopped, or it is paused on a playlist that does not match ours (checked with playlist.matches against audioService.getPlaylist()). If it is already playing, or paused on this same playlist, I leave it alone. Either way, autoPlayTrack and startFromBeginning still reset afterwards, so a later reconnect will not retry. Tests should cover three cases: playing, paused on the same playlist, and paused on a different one.

In onDestroy I stop titleBlinker before clearing audioService, so it does not tick against a torn-down activity. In the track-info path, playlist can probably be null, so I fall back to a null folder and the track uri is used as is.